In MoneyTransferActivity, several helper classes have names that say nothing about their job. MoneyTransferRequest2 and MoneyTransferRequest3 are numbered, not descriptive. BeneficiaryItemClickListener sounds like a generic row tap, but it is the delete button's handler. Readers have to open each class to follow the flow. Give these classes names that match what they do, with no change in behaviour.

Here is what the code does today. The beneficiary adapter's bind puts SelectItemClickListener on the select button and BeneficiaryItemClickListener on the delete button. That second name hides the fact that it is the delete action. fetchRemitterDetails builds a MoneyTransferRequest2. That request carries the login triple plus the sender's mobile, name, pin code and OTP, so it is really a sender-details request. addBeneficiary builds a MoneyTransferRequest3 and pairs it with BeneficiaryRemoveCallback. It carries the sender API id, the beneficiary API id and the OTP, which fits a beneficiary-removal request.

I plan to rename them to BeneficiaryDeleteClickListener, SenderDetailsRequest and BeneficiaryRemoveRequest. The other option is comments at the call sites, but those would leave the numbered names in every stack trace and search result. I will keep the constructor signatures the same, so each call site only needs the type name swapped. The same cleanup also covers similar names elsewhere: RemitterDetailsSuccessListener and BroadbandRechargeActivity use listener names that should be updated in the same way.

One mismatch is that addBeneficiary builds a "remove" request. I am leaving that function name alone here, but it probably needs a look. There is no new logic, so a test only has to confirm that the build compiles. It should also confirm that delete, sender lookup and the beneficiary OTP flow still send the same form fields.